The presenter factories, starting with the one for AliPayPresenter, are written against types with unclear names (b.a.b_2, javax.a.a_2) and a method b() that returns a bare Object. Nobody can tell what they stand for, callers have to cast the result, and the factories do not match the standard Dagger and javax.inject interfaces the rest of the injection setup expects. The factory should be a proper Dagger factory that takes standard providers and has a typed get() returning an AliPayPresenter. Building the presenter and injecting its members should work exactly as before.

Today AliPayPresenterFactory implements b.a.b_2 and holds six providers typed as javax.a.a_2: model, view, error handler, application, image loader and app manager. The static newInstance builds an AliPayPresenter from the model and view, pulling each through the provider's b() method. It then hands the other four values to AliPayPresenter_MembersInjector through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The instance method b() returns createPresenter() typed as Object. The class comment says each call to b() creates a new presenter, and the inline comment says each provider is queried once per presenter built.

The trouble is that these interfaces mean nothing to the rest of the code. The names are unclear, and the Object return type drops the presenter's type. Anything that asks this factory for a presenter has to cast, and nothing stops a wrong type getting through. The shape is plainly a Dagger factory over javax.inject providers: a create method, a newInstance method, and a no-argument getter. So the types and method names should say so.

I will have the class implement dagger.internal.Factory<AliPayPresenter> and change every provider type to javax.inject.Provider<T>. That covers the fields, the constructor, newInstance and create. Each provider call moves from b() to get(), and the overridden method becomes get() returning AliPayPresenter, with the class comment updated to match. I considered keeping the old interfaces and wrapping them, or only narrowing the return type of b(). Both leave the unclear names in place and still do not line up with what a Dagger component passes around, so switching to the standard types is the cleaner route. Dagger's Factory is itself a Provider, so get() is the one method to implement.

The building itself must not change. The constructor still receives only model and view. The four member injections still run afterwards in the same order, so those fields stay unset while the constructor runs, as the comment on newInstance warns. Each provider is still queried once per presenter, and nothing is cached, so every get() yields a fresh instance. Because get() now returns AliPayPresenter, createPresenter must return that type and not Object. I still need to check its declaration; it probably forwards the stored providers into newInstance.

This file is not alone. The factories for MyGameListPresenter, PersonInfoPresenter and MyCommentPresenter have the same structure and move to the same types in the same way. Other factories probably need it too. Whatever builds these factories through create, likely the Dagger component or module wiring, must now pass javax.inject.Provider instances. Any caller that invoked b() on a factory or provider, or cast its Object result, needs a look so it uses get() and drops the cast. The b.a.b_2 and javax.a.a_2 declarations may end up unused once every factory moves over, but I will confirm that before touching them.

A test should build the factory from stub providers and check that get() returns a non-null AliPayPresenter. It should check that two calls give two distinct instances, and that each of the six providers is queried exactly once per call. It should also confirm the error handler, application, image loader and app manager end up on the presenter through the members injector. A similar check on one sibling factory would show the pattern holds across the set.